The taxi ride booking page sends its requests to fixed production hosts, and nothing lets a developer or tester aim it at another backend, such as a local server. Other screens are moving onto a single shared network setup that honours one backend-address setting. This page still builds its own clients through the older header-client helper and its own hard-coded base URL. The booking and route requests should follow the same backend setting as the rest of the app, so the whole app can be exercised against one chosen server.

Right now CreateTaxiRidePage takes its HTTP client from ApiHeaderClient.INSTANCE.getHttpClient() and builds a new Retrofit client on every call. That client uses a hard-coded base URL ending in /public/api/v1/. The ride creation path gets its Retrofit from ApiHeaderClient.INSTANCE.getRetrofit(...). The page also imports AppUtils from a core utils package. None of this passes through RetrofitProvider, so a backend override set there never reaches the taxi requests.

RetrofitProvider now exposes a static baseUrl(String) helper. It keeps the path of the given URL and swaps in the scheme, host and port from the configured backend. When no backend is set, it returns the URL unchanged. I'll switch the client and retrofit lookups to RetrofitProvider.instance, and wrap the literal URL in RetrofitProvider.baseUrl(...) rather than delete it. Keeping the literal means production behaviour is exactly the same when no override is set.

I'm keeping the per-call Retrofit.Builder with its lenient Gson as it is. Folding it into a shared client would change more than the backend switch needs, and the API behind it may differ from the one the shared clients use. AppUtils moves to app.imagepicker.AppUtils, matching the ChatBotListener and RestaurantMenuPage, and keeps its INSTANCE.showLoader call. I still need to check that this class has that member and that RetrofitProvider.instance has getHttpClient. The loader is still never hidden in the route method, and I'm leaving that as it is.

A test should set the backend through setBackendUrl or the backend.url property, then check two things. The route request and the createTaxiRide request should both reach that host with their original paths kept. With the setting empty, the original URL should be used unchanged.